Three local variables in ServiceResponseHandler have misleading names. The LoginAccount built from the login request's credentials is called coreConfig. The random UUID passed to tokenizeCreditCard as the payer id is called App, which also breaks the lower-camel-case convention. The CardStorage instance is called service1, which is easy to confuse with the service field beside it. I want them renamed so the handler reads correctly at a glance, with no change in behaviour. It is part of a broader naming cleanup.

In the login-success path, the handler copies accountId and sessionId into the session state. It then builds a LoginAccount, filling email or phone and the matching LoginType depending on request.credentials.isEmail(), and stores it as lastLoginAccount. The name coreConfig suggests a configuration object, which it is not. In the tokenize path, when hasCardNumber and isSaveRequested() are both true, a fresh UUID string is generated and passed as the second argument to tokenizeCreditCard, where the card is later associated with a payer id. Calling it App misstates its role and looks like a type name. In the stored-card path, a CardStorage is created from the SdkContext context and the client id, and the card is saved under the configured customer id. Naming it service1 invites confusion with service, which is used on the same lines.

The plan is account, payerId and cardStorage. I'm choosing payerId rather than something like uuid because the name should say what the value means to tokenizeCreditCard, not how it is produced. The existing comment about a fresh UUID per call still covers how it is produced. All three are local variables, so the renames are purely lexical. The call order, the arguments, and the dispatch that follows save() all stay the same.

This file needs nothing else. It already calls getSessionState(), which matches the accessor being renamed in ServiceContext. The same cleanup is renaming locals in the string tables and the service connection, and a constructor parameter in PaymentRequestHolder. No new test is needed. Existing tests for lastLoginAccount's type and value, the tokenize arguments, and card saving followed by dispatch should pass unchanged.